On the friends screen, after a relation changes (following back a follower, or unfollowing a friend), the user moves from one list to the other, but only the list the action came from redraws. The other page shows stale rows until it is rebuilt. Both the friends and followers pages should update right away.

In setList, each RecyclerView gets a new adapter. The adapter's change callback re-sorts the two backing lists. Friends that became followers go to followers, and followers that became friends go to friends, through removeAll and addAll. Then only vh.list_RV's adapter is notified. Both lists change, so the page the user is not on keeps the old data. That adapter was told nothing, so it may also fail on positions that no longer exist. The comment above the method even says "Only vh's adapter is notified", which names the gap.

The fix is to notify both friendsHolder's and followersHolder's adapters after the move, and to update the doc comment to match. I am using notifyDataSetChanged on each and not finer-grained notifications. The moves can touch any number of rows in either list, so computing ranges would not gain much.

One edge case needs a look: both holders' RecyclerViews must already have adapters when the callback fires, or getAdapter() returns null. That is probably true, because both pages get their lists through setList.

A test should follow back a follower from the followers page, then check that the person appears on the friends page without any reload.